The Job 15 test for the replica reader, which checks that Weekend Magazine shows its ad while the reader turns pages, is wrong today. It jumps the pager straight to item 1 and only checks that some interstitial dialog fragment appears. Weekend Magazine's ad sits on its third page (its pages are zero-based, so index 2). A reader reaches it by tapping "next page" twice, not by setting the pager directly. The test should follow that real path and confirm that the ad's actual content loads, so it can catch an empty or wrong ad, not just a dialog that exists.

Right now adShownOnPageTwo opens "wm-2" and gets the ViewPager by R.id.view_pager. It waits once and then calls setCurrentItem(1). After that it polls the fragment manager for any InterstitialModalDialog. That has two gaps. It skips the page-turn control a user actually taps, so it never exercises the click path. It also places the ad at index 1, while Weekend Magazine's pages are zero-based and the ad lives at [2], which is page 3. A dialog being present also says nothing about whether the ad content reached its web view.

I'll drive the reader through its UI. Starting from page 2 and going up to page 3, I wait and then performClick on R.id.nextPageView, which is two taps in total. I can't just look up the dialog afterwards, because its view may be created and loaded at any point while it's showing. So I'll register a FragmentLifecycleCallbacks on the support fragment manager before turning pages. When an InterstitialModalDialog's view is created, I capture its R.id.web_view_interstitial WebView into a one-element array, since the anonymous callback class needs an effectively final holder. I pass false for recursive, because the dialog is added to the activity's own manager. Polling getFragments() would only prove the fragment exists. The callback gives me the view itself.

The final wait has to cover both the view being captured and the WebView having received data. Checking only non-null would race the load. Robolectric's shadowOf(webView).getLastLoadData() lets me inspect what was loaded. The assertions then pin down two things: the dialog's web view exists, and its loaded data contains "Spring sale", the expected ad copy for this issue. I'll rename the test to adShownOnPageThree and fix its comment. The ViewPager import goes, and I need imports for the shadow helper, Bundle, View, WebView, Fragment and FragmentManager.